When a user picks a place on the manual map from the new-trip options popup and confirms it, they land back on the options popup instead of the new-trip screen. The chosen place should carry on to the new-trip screen, so the flow completes without an extra step.

In onActivityResult, for RESULT_OK with NEW_TRIP_REQUEST_CODE, I take the returned intent, set ACTION_VIEW, and point it at NewTripOptionsPopupActivity through setClassName. Then I start it and finish. So the popup just relaunches itself with the picked place, and the user never reaches the new-trip screen. The comment says the same thing: the intent is pointed at this class.

I want to keep the returned intent, because its extras hold the picked place, and only change where it goes. I would rather not hardcode the target class here. The popup presumably resolves its other destinations through IntentFactory, so I ask the factory for an intent with IntentFactory.NEW_TRIP and copy its component onto the data intent. That keeps the routing in one place. I also update the comment.

For the test, after the manual map is started, I feed a RESULT_OK result back to the options activity. The next started activity should be NewTripMapViewActivity.